The "ping from fingerprint/alias" server log message does not come out right. The fingerprint and alias should appear wrapped in literal curly braces, but the current pattern does not format cleanly. The message should render correctly in every language, starting with Brazilian Portuguese.

The Brazilian Portuguese entry for pingFromFingerprintAlias reads "impressão digital {{2}} alias {{3}}". These bundle strings are probably fed to java.text.MessageFormat. There, an unquoted "{" always opens an argument, so "{{2}}" is not a literal brace around argument 2. It is an argument whose index is "{2}", which is a malformed pattern. The likely result is an IllegalArgumentException when the log line is built, or at best garbled output. The intent is clearly to show the fingerprint and alias inside braces.

The fix is to quote the literal braces, giving '{'{2}'}' and '{'{3}'}'. I keep the braces instead of dropping them so the output matches the intended look and stays the same across locales. This text has no apostrophes, so no other quote needs doubling. The same broken pattern sits in the en, de (including the comment copy), fr, es, it, ja, zh and zh_TW bundles, so they all change together. A test should format this key with sample arguments in each locale and check that the result contains the values wrapped in literal braces.